Several Robolectric test classes each define their own fake MediaStore provider. Each one repeats the same no-op boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. Only the query answer differs between them. The duplication is noise and makes every new picker test longer. Each fake store should state only how it answers queries, and behaviour should stay the same.

In this NinePic test, HeldMediaProvider extends ContentProvider directly. Its only real job is query, which lets a call off the main thread wait on the go latch and then returns a one-row MatrixCursor. Around that it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SelectPhotoActivityTest's SlowMediaStore, LongImageTest's MediaProvider and GifStickerTest's MediaProvider all carry the same five methods. I want one shared abstract base in com.melvalia.cutie, next to TestServer. It extends ContentProvider, holds those five no-op overrides, and leaves query abstract so that each test must still say how it answers.

Each fake then extends the base and keeps only its query and static fields. Nothing about how the tests set the providers up with Robolectric.setupContentProvider has to change. In this file the ContentProvider import goes and the import for the new base comes in. ContentValues stays imported here, probably because the test still uses it elsewhere. That should be confirmed rather than assumed. The other test files drop ContentValues only where nothing else uses it. No new test is needed, because the existing ones already exercise these providers. Passing unchanged is the check. The thing to watch is that onCreate still returns true, or the provider won't attach.